The logout presenter types its view as `LogoutPresenter$LogoutView`, and no view contract that screens can implement exists in the presenter itself. The new settings screen needs to implement the logout view as `LogoutPresenter.LogoutView` and be told when logout succeeds, so it can return to the main tabs.

Right now `LogoutPresenter` keeps its `view` field as a `LogoutPresenter$LogoutView` and takes that type in `setView`. The dollar-sign name is an odd way to refer to the view, and it is unclear what it resolves to. An activity cannot cleanly write `implements LogoutPresenter.LogoutView`, which is what `SettingActivity` wants. The fix is to declare a nested `LogoutView` interface inside the presenter. It extends `MvpView` and has a single `onLogoutSuccess()` callback. The field and `setView` then use that type, and an import of `MvpView` is needed. The register and login-step presenters are getting the same treatment, so this keeps them consistent.

I leave `LogoutPresenter$1`, the callback, alone. It presumably calls `view.onLogoutSuccess()` and should still be checked so that it compiles against the nested type. Any other implementers of the old name also need a look. A test should show that a screen implementing `LogoutPresenter.LogoutView` can be passed to `setView` and gets `onLogoutSuccess` after a successful logout.